The battery-level handler in BatteryReceiver stores the level, the scale and the computed percentage in variables with meaningless names (intExtra, intExtra2, i). This makes the calculation hard to read and review. Give them descriptive names. What gets reported to SystemEventsService must not change.

Right now onReceive unregisters itself, reads the "level" and "scale" extras with a default of -1, and starts the result at -1. It computes level times 100 divided by scale only when level is not negative and scale is positive. Then it passes the result to SystemEventsService.onBatteryLevelChanged, all inside a catch that logs through UserXLog. The logic is correct, but the names intExtra, intExtra2 and i hide what each value means. I want to rename them to level, scale and percent so the guard and the integer division read the way the existing comment describes them.

I'm keeping this to a rename. I won't restructure the negated condition or move the work into a helper, because the goal is readability with the behaviour left exactly as it is. The edge cases stay the same: a missing extra or a zero scale still reports -1, and the division still truncates. A test should pin level 45 with scale 50 giving 90, plus the -1 result for a negative level and for a zero scale.